Several screens, among them the VIP unlock screen, build their own one-button "Alert!" popup by hand. Each sets up the new_dialog layout, title, message, an "Ok" button and hidden extra buttons. This copies the app's shared message dialog and can drift from it in look and behaviour. The alert here should come from the shared message dialog, and the Ok button should keep its current action.

Right now showAlert in Activity_UnlockVIP first dismisses any alert that is already showing. It then creates a Dialog with Theme_TransparentDialog, turns off the title feature and inflates new_dialog. It fills di_title with "Alert!" and di_message with the message, labels dia_btn_1 "Ok" with an UnlockVipClickListener, hides dia_btn_2 and dia_btn_3, and shows the dialog through SocketManager unless the activity is finishing. The shared showMessageDialog on appData probably does the same work. I'll call it with "Ok" as the only label, empty strings for the other two, and a null callback.

The open question is how to keep the existing click listener. I can't pass it through as a callback. I'll read the dialog back from GameSettings.activeDialog and set UnlockVipClickListener on dia_btn_1 myself, the same way Activity_ReportUser is being done. This assumes showMessageDialog always sets activeDialog, including when the activity is finishing. If it skips showing and leaves activeDialog null or stale, the findViewById call could crash or act on an old dialog, so I still need to check that path. The Window import is no longer used and can go. A test should open the alert, check the title, message and a single visible Ok button, then tap Ok and confirm the listener runs.